AuthErrorResponse still refers to its annotation, its missing-field check and its equality helper through short, unclear names such as oa.g_2, ka.c_2.l and l8.a_2.T. This makes the class hard to read and review. The class should use the plain Kotlin and kotlinx.serialization names, the way the neighbouring auth and coroutine code does, and behave exactly as before.

The class carries the @oa.g_2 annotation. Its synthetic constructor checks the field mask with 0x3 != (n & 0x3) and, if a field is missing, calls ka.c_2.l(n, 3, descriptor) and then throw null. equals compares error and message with l8.a_2.T. From how they are used, these are the serialization marker, the missing-field exception helper and a null-safe equality check. Nearby classes are moving to Intrinsics, BuildersKt and the kotlinx flow types at the same time, so this class should follow. I am swapping references one for one: @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am not rewriting any logic.

I keep the mask check and the trailing throw null as they are. The existing comment still holds: with only error present, n is 1, so the branch runs and construction always ends in an exception. The equals semantics have to stay null-tolerant. areEqual should give that, though the old helper's exact contract still needs a look. A test should decode JSON that lacks message and expect a missing-field failure. It should also check that two responses with equal, or both null, fields are equal.